The main-screen test that checks the booster and special-welcome dialogs render their title and button is unreliable. It creates each dialog with a null callback, and a dialog with no callback (the state Android leaves it in after recreation) dismisses itself immediately. The test should build the dialogs the way the app really shows them, so the visibility checks test real on-screen dialogs.

In MainScreenTest, the test shows BoosterDialog through newInstance(24, null, null, null) and WelcomeSpecialDialog through newInstance(null). Then it uses app.untilFragment to find each one and asserts that the title and button views are present. The dialogs treat a missing callback as a sign that Android recreated them without their listener, and they close at once in that case. So the test sets up a dialog that dismisses itself. The later shows(...) check then races that dismissal, or looks at a fragment that is already on its way out. I will leave the dialogs' self-closing behaviour alone, because it is correct for the recreation case. What needs fixing is the test's setup.

For the booster, the last argument can take a lambda that does nothing. WelcomeSpecialDialog needs an IPartnersCredited. That interface has two methods, getCredit and isPartnerOpen, so it probably can't be written as a lambda, and I'll pass an anonymous class with empty bodies. This needs imports for PartnersNetwork and IPartnersCredited. The two null arguments in the middle of the booster call stay null, since the early close is tied only to the callback. I'll add a short comment explaining why the callbacks are there, so nobody "simplifies" them back to null. The assertions on the views stay exactly as they are.